Tidy up the launcher class that opens the WeChat mini program and the location-based web page. Several spots are hard to read or fragile. A dialog class is written out with its full package path instead of being imported. One local variable uses snake_case, unlike the rest of the code. Two temporary variables exist only to be assigned once. Magic numbers stand in for the mini program release type and the location success code. The goal is clearer, lint-clean code whose intent is obvious, with no change in behaviour for users.

Right now launchWeChatMiniProgram calls com.kongzue.dialog.v3.MessageDialog.show with the fully qualified name. Nothing seems to clash with that name, so a normal import works and reads better next to the other kongzue imports. Inside the OK click handler, active_code breaks Java naming conventions, so I'm renaming it to activeCode. The formatted path goes into miniPath and the type into type, and each is used exactly once. I'm assigning req.path and req.miniprogramType directly instead. The literal 0 marked "正式版" is the release type, and the WeChat SDK exposes that as WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own. I'm using that constant rather than keeping the bare 0, so the comment is no longer the only explanation.

In the location listener, the check getErrorCode() == 0 tests for success, and AMapLocation.LOCATION_SUCCESS names that case. I could keep the zero and add a comment, but the SDK constant says the same thing with less room for drift. Both constants should equal the literals they replace, so behaviour stays the same. It's worth a quick glance at the SDK versions in use to confirm those values.

I'm not changing anything else. The format string and its argument order stay the same, as do userName set to "", the empty idCard and the early onDestroy of locationClient. No other file seems to reference these locals. A test, if any, should confirm two things: the request built for the mini program still has the same path string and release type for a given path and user, and a successful location still leads to the vueUrl branch.